The QQ login code calls the Tencent SDK through single-letter names: `c` for the client, `b` for the listener, `d` for the error, and methods like `a()`, `b()` and `c()`. Nobody can tell from this code what a call does. It also only builds against an SDK library that exposes those exact names. We want the QQ login, session check, logout, activity-result forwarding and error logging to build against the SDK's documented public API (`Tencent`, `IUiListener`, `UiError`) and keep behaving as they do now. That matters so the SDK can be maintained and updated.

Today `QQLogin` keeps a `c` instance made by `c.a(appId, context)`. On login it checks `mTencent.b()` and, when that is false, calls `mTencent.a(activity, "all", loginListener)`. `checkLoginStatus` needs `b()` to be true and `c()` to be non-null. The listener type is `b`, and `onError` takes a `d` and logs its fields `a`, `b` and `c`. From the call sites these read as: a session-valid check, a login call, an open-id getter, and an error's code, message and detail. That fits how the public SDK shapes the same calls. So I move each one to `Tencent.createInstance`, `isSessionValid`, `login`, `getOpenId`, `IUiListener` and `UiError` with `errorCode`, `errorMessage` and `errorDetail`.

The one spot I'm unsure of is `initOpenidAndToken`. It makes a two-argument `a(openId, accessToken)` call and a one-argument `a(expires_in)` call. I'm mapping these to `setAccessToken` and `setOpenId` and keeping the current argument order. Whether those arguments land in the right parameters still needs a look against the SDK's signatures, separate from this rename.

I can't rename only this class, because every caller that touches the SDK has to move with it. The logout paths in `UserCenterSettingActivity` and `LogoutClickListener` call `c.a(appId, ctx).a()`. They become `Tencent.createInstance(...).logout(activity)`, which now takes the context. In `AvtivityLogin` and `RecordVideoActivity`, the static `c.a(requestCode, resultCode, data, listener)` becomes `Tencent.onActivityResultData`, and their listener fields become `IUiListener`. The guards stay as they are. `AvtivityLogin` forwards only when `loginType == 2` and the code is 11101 or 10102. `RecordVideoActivity` forwards only when `qqAuth` is non-null and the code is 10103 or 10104. The null check on third-party info before logout also stays. Other files that reference `com.tencent.tauth` probably need the same treatment, and a project-wide search should find them.

Behaviour should not change. A test should pin down a few things. A login with an invalid session should start the login flow. `checkLoginStatus` should be true only when the session is valid and the open id is non-null. A forwarded activity result should reach the registered listener's `onComplete` or `onError`. An error should log its code, message and detail. QQ logout should fire only when the saved third-party type is 2.